The text-style type is named `TypeStyle` across the UI code, and the name does not say clearly that it describes a text style. Rename it project-wide to a clearer name, and have every declaration, field and constructor that carries a text style use it, so that the code reads consistently.

`ReportLabel` keeps a `fontFamily` field of type `TypeStyle` and takes the same type in its constructor. The theme objects that callers read (`ThemeColors` fields like `headerStyle`, `bodyStyle`, the typography holder's `title`, `body`, `caption`, and the tokens holder's `textStyle`) all hand out this type, and they are passed straight into the `Text2` and `ActionButton` calls. Since the type itself is being renamed to `TextStyleSpec`, every declaration that names it has to follow. Here that means the field type and the constructor parameter. The assignment and the other fields stay as they are.

This is a pure rename, so behaviour should not change. No conversion or adapter is needed, and nothing is being kept under the old name. The field name `fontFamily` is odd for a whole text style, but renaming it would affect callers, so I leave it alone here. The main risk is a leftover reference to `TypeStyle` somewhere, so I still need to search the whole project for remaining uses and imports. A normal compile of the project is the real check. Any existing rendering tests should still pass unchanged.